Stopping a Kafka listener should always end its polling loop cleanly. Today a stop can surface as an unexpected exception from the poller thread instead of a normal shutdown, depending on whether the stop arrives while it is polling or while it is handling a batch.

Right now `stop()` both interrupts the poller thread and calls `wakeup()` on the client, and the loop in `poll` checks `isInterrupted()` before each `client.poll`. The interrupt is what causes the trouble. If it lands while the thread is inside `client.poll`, the Kafka client probably turns it into its own interrupt exception rather than a `WakeupException`. Only `WakeupException` is caught, so that stop escapes as an error instead of ending the listener quietly. An interrupt that arrives during batch dispatch can probably also disturb whatever blocking the dispatch does.

I will stop interrupting the thread and rely on `wakeup()` alone. That makes `while (true)` the right loop condition. Wakeup is sticky: if it arrives mid-batch, the next `client.poll` throws `WakeupException`. Either way the path goes through the existing catch and the `finally`, which calls `scheduler.listenerStopped()`, so the `blockOnExtern` wait in `stop()` still gets released. A stray interrupt from elsewhere no longer ends the loop through its condition, which is fine. Tests should stop the listener both while it is blocked in poll and while it is processing a batch. Each case should end with `listenerStopped` called and no exception thrown.